In the translate request code in ActivityMain, the local holding the HTTP client's parameters is named `httppostparameters`. The name reads as POST body data, but the object only carries connection settings: timeouts, charset and user agent. It should get a name that says what it holds, so readers aren't misled. Behaviour must not change.

Inside the background translate task, the code builds a client and gets its parameter object from `client.o()`. It then sets four things on it: a 10,000 ms connection timeout, a 10,000 ms socket timeout, the UTF-8 content charset and the user-agent string. It calls the object `httppostparameters`. Nothing posted goes into it, so the name points a reader toward request-body handling that isn't there. I'll call it `httpParams`, which matches what the four `a(...)` calls configure. I'll keep the local variable rather than chaining the calls on `client.o()`, so the timeout comment still sits next to the settings it describes.

This is a pure rename inside one method. The values, keys and call order stay exactly as they are, so nothing observable changes and no test needs to change. It belongs with the similar renames in the history, favorites, database and translate screens, where names also misstate their contents. Compiling and running one translation afterwards is enough of a check.